When I open one of the four redstone sub-pages (circuits, power components, transmission components, mechanism components) from the navigation drawer, the page itself appears correctly. The drawer's highlighted entry doesn't follow, though, so it can point at a different section from the one on screen. Each of these pages should mark its own drawer entry, redstone_1 through redstone_4, as selected when it is shown. That keeps the drawer consistent with what the reader is looking at. The tests should check that selection, not only the page content.

Today page_basic.setPage takes only a text resource and a header drawable, stores them in the fragment's arguments, and returns the fragment. When the page is shown it sets the activity title and clears the action bar subtitle. Nothing in that path tells MyApplication which drawer item is current. So the redstone subclasses (page_circuits, page_power_components, page_transmission_components, page_mechanism_components) leave the selected item at whatever it was before.

I'll give setPage an overload that also takes the drawer id and puts it into the same arguments bundle under "id". When the page is shown, and only if that id is non-null, it calls setSelectedItem on the application. Pages that still use the two-argument form keep their current behaviour, because the null check skips the update for them. Each redstone page gets a one-line change passing its own id. Keeping the id in the arguments rather than in a field probably lets it survive fragment recreation, and it reuses the bundle setPage already builds. The alternative is having the drawer click handler record the selection. But then the page that is actually showing wouldn't own the selection, and that only covers taps.

For tests, assertPage in PagesTest should return the application's getSelectedItem after tapping an entry and checking the page. redstoneOpensItsPages can then compare the four returned values against redstone_1 through redstone_4 in order. In ListsTest I'll check that tapping g2 and g4 leaves those ids selected. I still need to look at how those pages, and pages from other drawer entries, end up with a selection.